In ValidateUser's connect logic, the response from the login POST is held in a variable named lHttpResponse1. The trailing "1" suggests a second response exists when there is only one. That makes the code harder to read and inconsistent with the other request classes built on HttpAppInterface. Rename it to the plain name the sibling classes use, with no change in behaviour.

ValidateUser builds a DefaultHttpClient with connection and socket timeouts and executes lHttpPost. It keeps the result in lHttpResponse1. It then passes the status code and logUrl to saveStatusCode, and logs the response, its status line and its code under the "StatusCode()" tag. When the code is 200, it reads the entity content as UTF-8. Only one response variable exists in this scope, so the numeric suffix carries no meaning. I'm renaming it to lHttpResponse. That matches GetTestInfoList, which I'm tidying in the same pass: getTestData becomes examListUrl there, and the misnamed lHttpPost in GetExamTypeList becomes lHttpGet, since it holds an HttpGet.

This is purely a local rename. Every use in the block has to switch together: the execute assignment, saveStatusCode, the three Log.e calls, the 200 comparison and getEntity(). A name missed anywhere shows up as a compile error, not a silent difference. Nothing is sent differently, logged differently or compared differently. No new test is needed beyond confirming the project builds. Any existing login-flow check should pass unchanged.